Every Robolectric screen test that loads a feed repeats the same setup. It calls the shared screen setup, starts a MockWebServer, points BaseConfig at it and shuts it down afterwards. It enqueues one canned body, hand-rolls a sleep-and-idle loop with its own iteration cap, and asserts the request path separately. The result is a lot of copied plumbing, inconsistent wait limits, and responses that are served in order rather than to the endpoint they belong to. I want one reusable piece of test infrastructure that each screen test, including the depth chart test, can adopt. Feed bodies should be tied to their paths and waiting should be done in one place.

In the depth chart test, setUp runs ScreensTestSetup.apply() and sets the YinzMenuActivity overlay resource ids. It also starts a MockWebServer and points BaseConfig's base URL at its "/api/" path. tearDown shuts the server down and resets the overlay ids. The start helper enqueues a single MockResponse with the depth chart XML and builds the activity. It then loops up to 500 times, sleeping 10 ms and idling the main looper while isLoading() is true. The first test also calls takeRequest() to check that the path, without the query, was "/api/Team/DepthChart/". The fantasy search, draft results and pick analysis tests carry the same plumbing, and their caps differ (300 in one, 500 in the others).

The root problem is that feed serving is order-based and copied into every test. An enqueued response goes to whatever request arrives first. That means a screen making a second call, or calls in a different order, would get the wrong body. The only guard is the separate takeRequest assertion. Moving to a JUnit rule, FeedServerRule, lets me own the server lifecycle, the base URL and, presumably, the ScreensTestSetup call in one place. Its serve(path, body) maps a relative path to a body. Because a request now succeeds only when it hits the registered path, the explicit takeRequest path check becomes redundant and I can drop it. I still need to confirm how the rule answers paths nobody registered. An error response would probably surface as the screen failing to load rather than as a clear assertion, and that is worth checking.

I prefer a rule to a shared base class or a static helper called from @Before and @After. A rule composes with the per-test setup some of these classes still need, such as the overlay ids here or Config.APP_ID in the draft test. It also guarantees shutdown even when a test throws. The polling loop becomes FeedServerRule.waitUntil taking a condition lambda. The depth chart test passes !activity.isLoading(), while the pick analysis test waits on root visibility. This keeps one timeout policy instead of several hand-picked caps, and the trailing ShadowLooper.idleMainLooper() stays in start.

Edge cases: the registered path "Team/DepthChart/" keeps its trailing slash, so the rule's matching has to respect that exactly and ignore query strings, as the old split on "?" did. The rule's base URL must still end up under the same "/api/" prefix the feeds expect. The overlay id resets in tearDown stay, since the rule knows nothing about them. The now-unused imports for MockWebServer, MockResponse, BaseConfig and ScreensTestSetup go away, and org.junit.Rule comes in.

As for what the tests should pin down: the existing assertions on the position indicator and the player list still prove that the depth chart body was delivered to the depth chart request. They would fail if the path registration were wrong. The rule itself deserves a check that waitUntil fails clearly when the condition never holds instead of silently continuing. Otherwise a stuck load would show up later as a confusing assertion mismatch.